The drawable attributes declared in XML (start, top, end and bottom) on our text views are read through a call named `g`. That name is unclear and hides what the code does. These reads should use the standard, self-explanatory attribute API so the helper is easy to read and maintain.

Today the helper calls obtainStyledAttributes with j_2.AppCompatTextHelper and defStyleAttr. It reads the four drawable attributes through a.g, recycles the array, and passes the results to setDrawables. The reads are plainly meant to fetch drawables, but `g` says nothing about that. Readers have to look up what it does, and the code depends on that helper staying around. I could rename or wrap the helper. Calling getDrawable on the attribute array says the same thing directly and needs no extra layer. The same cleanup is going on elsewhere: the image adapter is moving from RoundedShapeModel to the library's ShapeAppearanceModel.

An attribute that is not set should come back null. So I still need to check that setDrawables handles any mix of nulls the way it does now. The reads must still happen before recycle, and that order stays as it is. Any other callers of `g` probably need a look too.

A test should inflate a view with some of the four attributes set and at least one left unset. It should then check that each drawable lands in its own slot and that the missing one stays empty.